Two SNMP trap settings misbehave. Turning config-change traps on or off doesn't register as a difference between two configurations, so the change can go unnoticed. The CPU trap threshold line is built from a fixed position in the stored values, which fails or picks the wrong value when that list isn't exactly the expected shape. Both should compare and emit correctly.

In SnmpConfig.equals I compare resourceTraps, natTraps and cpuTraps, then trapHosts and users, and fall through to super.equals. configTrapsEnabled is never compared, so two configs that differ only in that flag count as equal, and the delta logic probably never sees the change. I'll add a plain boolean comparison before the trapHosts check. It shouldn't call setModified(), because that marking is only done for the trapHosts and users collection differences. SnmpServerConfig needs the same fix for configEnabled.

In the delta generation, the CPU threshold line reads cpuTraps.elementAt(1) after checking only that the list isn't empty. A one-element list throws, and a longer one may give the wrong value. The threshold is probably the last token, so lastElement() is safe once the list is known to be non-empty. Tests should cover equality when only the config-trap flag differs, and threshold output for one-element and multi-element cpuTraps.